When home starts, it removes stored items whose apps are no longer installed, but the launcher's app list is never read again afterwards. An app installed without a package callback therefore stays missing from the app list until something else triggers a reload. After startup cleanup finishes, the app list should be read fresh, so newly present apps show up and the home items stay consistent.

Today HomeViewModel's init launches HomeWatchLambda with kinds 0 to 2. Kind 2 waits for the first value of launcher.apps, then runs SegmentMerger inside withTransaction, using launcher::isAppInstalled as the policy. Nothing happens after that transaction. The app list keeps whatever it loaded first and only changes on package events. AppInstallCheck already models the same three jobs (package events, profile events, installed-apps sync) as a resumable state machine. I'd rather have HomeViewModel launch AppInstallCheck for indexes 0 to 2 than keep two parallel bodies. Branch 2 then asks the launcher to refresh once the cleanup transaction completes.

To make that work, AppInstallCheck needs its names bridged onto the real types: apps, installedApps, events and profileEvents. It also needs a refresh entry point that takes a continuation and may return COROUTINE_SUSPENDED. Branch 2 should use SegmentMerger instead of InstalledAppsUpdate. A state it doesn't recognise probably needs an error helper, so I'll add illegalState. Refresh can suspend, so the state has to be recorded before the call.

The test should insert a stale item and install a second app only after the list is first collected. Then it creates the home view model and checks two things. The stale item is gone, and the latest list holds both packages.